The V3 image-text type 43 snippet cannot yet carry several pieces of content that the backend wants to send. These are a tip-saving checkbox, an animated bottom area, an editable text field, a small title above the main content, and an image in the top-right corner. Any of these in the payload is silently dropped today. The snippet model needs to accept them so the UI can render the richer layout.

Right now V3ImageTextSnippetDataType43 is a plain data class. It ends at contentDescription and implements BaseSnippetData, UniversalRvData, BgColorHolder and BackgroundColorProvider, with no body. Gson only fills fields that the class declares, so any new JSON keys are ignored. I want optional nullable fields for "tip_check_box_data", "bottom_container", "text_field", "toptitle" and "top_right_image". Where a type already exists I reuse it rather than redefining the shape: TipsSnippetDataType1.SaveTipCheckBox for the checkbox, TextFieldData, TextData and ImageData. The bottom container only needs an "animation" payload. I follow the pattern of the sibling snippets getting the same treatment and nest a small BottomContainer data class holding an AnimationData, made java.io.Serializable like the others.

Every new field defaults to null and sits after the existing ones. That keeps existing positional and named construction compiling and leaves older payloads deserializing as before. The view or renderer for type 43 still has to read these fields, and it probably lives elsewhere. A test should deserialize a payload containing each new key and check the fields are populated. It should also check that a payload without them leaves them null.